The data binding class for the free-price receipt item edit screen no longer lines up with the fragment that uses it. Many of its view fields have names that differ from what the fragment code expects, such as priceEdit where the code wants editTextPrice and descriptionEdit where it wants editTextName. It also lacks the usual static inflate entry points, so the fragment cannot create the binding the standard way. The screen should compile and inflate like our other binding-backed screens, with every view reachable under the name the fragment uses.

Today FragmentReceiptItemEditRetailBinding declares public final view fields with generic names: priceEdit, quantityEdit, discountEdit, totalEdit, codeEdit, weightEdit, extraLayout, extraEdit, priceLayout, discountLayout, totalLayout, codeLayout, weightLayout, serialLayout, headerLayout and descriptionEdit. The constructor takes the same names and assigns them one by one. The class has only that constructor and no static factory. A method reference like FragmentReceiptItemEditRetailBinding::inflate, or any call that inflates the layout through the binding, has nothing to resolve to.

The fragment that consumes this binding is moving to the app's own packages and names, and its code refers to views by names that probably match their ids in the layout: editTextPrice, editQuantity, editTextDiscountOrIncreaseValue, totalInput, editTextCode, editTextAmount, featuresContainer, editTextDiscountOrIncreasePercent, textInputPrice, textInputDiscountOrIncreaseValue, textInputTotalDiscountOrIncrease, barcodeLayout, textInputQuantity, textInputDiscountOrIncreasePercent, toolbarLayout and editTextName. The cause of the breakage is the naming gap, plus the missing factory. I could add alias fields or change every call site in the fragment to the old names. But aliases would leave two names for one view, and the old names do not describe the discount-or-increase fields at all. So I will rename the fields and make the binding follow the layout.

I rename each field, its constructor parameter and its assignment together. I keep the constructor's parameter order and types exactly as they are. The concrete implementation probably passes views positionally, so only the names change and the call still matches. I still need to check that class and confirm nothing there refers to the old field names. Every annotation stays as it is. featuresContainer, secondImageSwitcher, optionsLayout, toolbar, editTextDiscountOrIncreasePercent and textInputDiscountOrIncreasePercent stay @Nullable, and I update the doc comment that lists the nullable views to use the new names. quantityLayout and unitLayout remain LinearLayout, and their warnings about not being TextInputLayout still apply. The comment above textInputDiscountOrIncreasePercent still mentions serialEdit, and that field is not renamed.

For creation I add the same pair of static inflate methods that the legal customer info binding is getting. The three-argument version delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument version calls ViewDataBinding.inflateInternal with R.layout.fragment_receipt_item_edit_retail. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I use the three-argument shape because that signature fits a method reference passed as an inflater factory. Keeping the component-taking overload matches the pattern elsewhere. It also allows a custom binding component if one is ever used.

Other pieces still need attention. The fragment must use the new names everywhere, including the nullable views, which have to be null-checked before use. The implementation class has to keep its constructor call in step. The layout resource fragment_receipt_item_edit_retail must exist under that name. Each id in it probably corresponds to one of the new field names, though I should confirm that.

A test should inflate the layout through the three-argument inflate and assert that it returns a binding whose @NonNull fields, such as editTextPrice, editTextName and textInputPrice, are not null. It should also confirm that each one is the view with the matching id. The nullable fields should be checked as allowed to be null without a crash, and the root view should come back attached or detached according to attachToRoot.